The startup screen's update logic is hard to read and maintain because of misspelled and misleading names. The method that sends users to the browser for an update is spelled "Broswer". The local flag in the network check is spelled "canUpdata". The TextView holding the version label is named versionName, which reads like the version string itself and sits right next to getVersionName(). The catch block around the install step also logs through Log.d1 instead of Log.d, which the rest of the class uses. Please clean these up without changing how the screen behaves.

In StartActivity, initView looks up the TextView with id servison_tv and stores it in a field called versionName. It then sets that view's text to "版本V" plus the result of getVersionName(). Having a field named versionName next to a method named getVersionName invites confusion: a reader expects the field to hold a string, not a widget. I'll rename the field to versionTextView. The view id servison_tv stays as it is, because it belongs to the layout and renaming it would reach beyond this class.

checkNetWork keeps a local boolean canUpdata. It starts false, is set to false again when HttpGetUtils.isOpenNetwork reports no network, is set to true after the update-check branch, and is returned. I'll spell it canUpdate. The method returns the same values under the same conditions.

softUpdateByBroswer is the private fallback that opens mUpdateDownloadUrl with an ACTION_VIEW intent. It is called from several places: the signature-mismatch branch after the downloaded file is deleted, the DOWNLOADUPDATEFAIL and NOTENOUGHSTORAGESPACE cases in the handler, and both the no-SD-card path and the catch block in appUpdate. Since the method is private, renaming it to softUpdateByBrowser only touches this file. Every call site has to change together, or the class won't compile. I'm not adding a wrapper under the old name, because nothing outside the class can call it.

In the exception handler around startActivity(installIntent), the code calls Log.d1, while the signature-mismatch branch just above uses Log.d with a single string. That Log is probably the project's own logging helper, not android.util.Log, since it takes one argument. I'll switch this call to Log.d so the class logs through one method. Whether d1 is still used elsewhere, or is meant to go away, needs a look at that helper and its other callers. If other files are dropping d1 at the same time, this call has to move in step.

Nothing observable should change, so a test should confirm behavior stays the same. The version label should still read "版本V" followed by the version name. checkNetWork should return false when the network is closed or isMainReset is set, and true after the update check runs. Download failure, insufficient storage, a missing SD card, an exception in appUpdate, and a signature mismatch should each still open the browser at mUpdateDownloadUrl. At minimum, the project has to compile with no leftover references to the old names.